The stock movement screen still builds its list from the old movement row model, while the rest of the handover UI now uses a stock-specific movement item. Its fields are named differently: the product name replaces the old title. So the movement screen no longer lines up with the view model that feeds it. It should use the same item type as the dashboard view model. The text search should keep matching on the product name or on the movement's note, ignoring case. The incoming and outgoing counts should keep working as they do now.

The movement screen composable caches a filtered ArrayList. It rebuilds the list only when its inputs change or when the cached list is still the empty placeholder. For each item it runs a text test. That test passes when the query is blank, when the item's title contains the query ignoring case, or when the note from item.movement.getNote() is non-null and contains the query. After that it checks the type. Further down it counts items by looping over the list and checking the sign of getQtyBaseDelta; the outgoing count uses values below zero. All of this is typed against MovementItemUi. The view model feeding the screen is probably being moved to StockMovementItemUi, which names the display string productName, not title. So the screen has to follow.

I could keep MovementItemUi and convert each item at the screen boundary. That would mean two models for one row and an extra mapping on every recomposition, so I am switching the types outright. That covers the import, the list and element types in the filter loop, and the casts in both counting loops. The only change in meaning is that the title check now reads item.productName. The note check and the getQtyBaseDelta checks read item.movement exactly as before, so StockMovementItemUi needs to expose a movement field with the same accessors.

Some edge cases should not move. A null note must still allow a match on the product name. A blank query must still match everything. The overflow guard in the counters should still call Counting.throwCountOverflow when the count goes negative. Related files are adding alias names at the same time, for example a getCheckedItems alias in StockOpnameUiState and a tiers alias in ProductWithUnitsAndBatches. I still need to look for any other screen that imports MovementItemUi before I remove or stop using it.

A test should build StockMovementItemUi items with mixed product names, null and non-null notes, and positive, zero and negative deltas. It should check that a query like "abc" matches a product name "xABCx", and that a match through the note works. It should check that an item with a null note is kept only when its name matches. For the counts, the outgoing count should include only the negative deltas.